The message-centre tests reach into screens by view ID to press their buttons: the 留言 and 评论 entries and the 发送 button. A user never does that. They tap the words they see. That means a button that is hidden, mislabelled or has lost its click handler can still pass. The tests should press these controls by their visible labels, the way a person would, so they catch real regressions.

Right now `theMessageCentreListsTheRepliesToMyCommentsWhichAreAnsweredThere` and the leave-message test pull views out with `findViewById(R.id.leaveMessage)`, `R.id.comment` and `R.id.rl_send`, then click them directly. That bypasses whatever text the screen actually shows. The same pattern runs through the sibling job tests: complaints, collections, phone binding and points orders. The fix is to switch to the existing text-based `click(String)` helper. It finds the word on screen and taps it, so a missing or renamed label fails the test with a message that lists what the screen does show.

I keep ID lookups where no label exists or where the test checks state rather than acts. Examples are the `et_send` hint, `unReadMessage`, `typing` into fields, and row taps by `R.id.mView`. 发送 is pressed twice: once empty, to pin down the "请输入你要评论的内容" toast, and once after typing, for "回复成功". Both should go through the label. One edge case is a word that appears twice, such as a toolbar title matching a tab. The shared base class probably needs a scoped `click(View, String)` and a tab helper for the pager screens, but the message tests don't need them.